The activation screen's action-button part gives its view model lazy as an overridable property called `viewModelDelegate`. The shared base fragment only offers a function for that slot, so the part cannot plug in its view model. The base should accept the lazy in property form, keep the onboarding pages working, and keep the same order in which the view-model sources are tried.

Today BaseFragment3 exposes `getViewModelDelegate()` as an open function returning `Lazy<ViewModel>?`. `findViewModelLazy` tries `createViewModel`, `createPartsHolder`, `provideViewModelFactory`, then that function, then `viewModelLazy`. The onboarding page overrides the function and StateFragment wants to override a `val viewModelDelegate`. I can't just add the property next to the function. A Kotlin `val viewModelDelegate` compiles to a JVM getter named `getViewModelDelegate()`, which clashes with the existing function's signature. So I replace the function with an open val whose getter returns null, and use it in the same position in the fallback chain.

The onboarding page then has to become `override val viewModelDelegate ... get() = when (variant)`. Its getter builds a new `activityViewModels` lazy on every read, just as the function did on every call, so behaviour there should not change. The class comment's reference also needs updating. StateFragment moves onto ViewModelFragment, which I expect is built on BaseFragment3; that still needs a look. A test should check three things: the onboarding variants 0 and 1 still resolve the shared TutorialViewModel and other variants the OnboardingViewModel; StateFragment resolves its StateViewModel; and the earlier sources still win over `viewModelDelegate` when they are non-null.